The JSON-building code in AsyncContextAuthorizer uses a local variable named `sb`, as if it were a StringBuilder, even though it holds a JSONObject. The same leftover name appears in the shared append helper, and nearby code has other unclear names: a typo'd `handlOpMetrics` and a cryptic `nhp` for the NAT HTTPS port. Readers have to stop and check what each name really means. The names should say what the values are. Behaviour must not change: the JSON keys, their order of insertion, the pretty-printed output and the port check all stay exactly as they are.

In AsyncContextAuthorizer, toString() calls toJson() and pretty-prints the result through DmjUtil.getPrettyJSON. toJson() builds a JSONObject step by step with the protected append helper, adding module, fileId, loginId, completed, authorized, requestPath, http_method, UDID, requestTrace, authenticated, MANAGED_DEVICE_ID and isServeFromAppServer. It then adds a timeMap that is built in a real StringBuilder. Because the JSONObject local is also called `sb`, there are two builder-looking names in one method, and only one of them is a StringBuilder. That is the whole problem. The logic is correct, but the naming misleads anyone reading it.

I am renaming the local to `json` in both toJson() and toString(), and I am keeping the reassignment pattern `json = append(json, ...)`. Dropping that reassignment could look like a harmless cleanup, because FDAAAutil.append mutates the object and returns it. But the subclass-overridable append in this class could in principle return a different object, so I leave the pattern alone and change only names. FDAAAutil.append gets the same rename of its parameter to `json`. In FdaaaMdmUtil, `nhp` becomes `httpsPort`, and the `<= 0` guard that logs SEVERE and returns the builder unchanged stays as it is. In FDAAAutil, `handlOpMetrics` becomes `handleOpMetrics`. It is protected static, so every caller in the package and in subclasses probably needs updating. I need to search the project for those callers before I call this finished.

No behaviour should move, so a test only needs to confirm that nothing changed. It should check that toJson() still produces the same keys, and still leaves out null and empty-string values. Repeated toString() output will differ through timeElapsedSoFar, so any comparison has to ignore that field. Beyond that, compiling and running the existing suites is the real check, especially for the method rename.